Two linker option behaviours have no test coverage. First, when compressJar has a default that follows the JAR output type, an explicitly supplied implicit value for it should win. Second, a link options file with an unacceptable segment size entry should still serialize and re-read cleanly, keeping segmented and noremoveUnused. Regressions here would silently change users' builds, so both need tests.

The existing tests in SmartlinkerOptionsTest cover parsing errors such as a missing parameter for -w, but not the interaction between followed defaults and implicit values. Setting outputType to OutputTypeJar probably makes compressJar follow a default. A later setImplicit(Boolean.FALSE) should then stick, so getBoolOptionValue reports false rather than the followed default. I want a test that sets both in that order through the OptionAccess setters and asserts the result is false.

For the round trip, I read "-segmented", "-maxSegmentSize 2=0" and "-noremoveUnused" as an app.jxeLinkOptions file. The "2=0" value is probably refused. Whatever happens to that entry, the serialized output from CommandLineSerializer must still carry the other options and must not trip the parser. So the test reparses the serialized text into a fresh parser. It asserts there are no parse exceptions, that segmented is true and that removeUnused is false. I am not asserting what happens to the refused entry itself, only that it does not drop or corrupt its neighbours. If either test fails, the setter or serializer logic needs a look next.